The week-progress view in the plan screen raises compiler warnings where it sizes its bars and markers. Each width and margin value is converted to a float that already is one, then cast to an integer that already is one. The layout itself looks right, but the noise hides real warnings and makes the sizing code harder to follow. Please clean up these sizing calls so the view builds without the redundant-cast and redundant-conversion warnings. The bars, the day marker and the "today" label must land exactly where they do now.

In the sizing section, the passed-weeks bar gets a width of weekWidth × (curWeek − 1) in dp. The current-week bar gets tempLineViewWidth, which is weekWidth × (curWeek − 1) + dayWidth × curDay. The day-index marker gets the same value as its left margin, and tvToday gets that value minus 4 as its left margin. Every call to AutoSizeUtils.dp2px wraps its argument in toFloat() and then casts the result with "as Int". tempLineViewWidth - 4f is float arithmetic, so tempLineViewWidth is probably already a Float, and weekWidth probably is too. dp2px presumably returns an Int already. That makes the cast a no-op the compiler flags as unnecessary, and the toFloat() calls are redundant as well.

The fix is to pass the float expressions straight to dp2px and use its Int result directly. I won't rewrite the arithmetic, for example by rounding or converting to int earlier. Converting before dp2px would truncate the fractional day offset, about 22.29dp for two days in the comment's example, and move the marker. Keeping the float path exactly as it is means runtime behaviour cannot change.

If weekWidth or dayWidth turned out to be Int somewhere, removing toFloat() would either fail to compile or pick a different dp2px overload, so I'll check their declared types first. The FrameLayout cast on viewDayIndex's layout params stays as it is. A test should pin the pixel values before and after: curWeek 3 of 4 gives 156dp for the passed bar, and curWeek 3, curDay 2 gives about 178.3dp for the current bar and marker. curWeek 1 with curDay 0 should give a zero width.